Logging in this class, and across the tasks and utilities, goes through the project's own Pwog helper, whose purpose is unclear. Error output, such as failures while parsing the recharge history JSON list, should go through the standard Android logger, so it shows up and behaves like any other log output.

In RechargeHistoryActivity, the loop that copies entries from the result array into payList catches exceptions from getJSONObject and reports them with Pwog.e under the tag "RechargeHistoryActivity". The loop skips a bad entry and carries on, and that stays the same. The only change is the logging call. I am moving every call site from Pwog to android.util.Log, so that error output runs through the platform logger. The signature is the same, tag then message, so Log.e is a drop-in swap. This file needs no wrapper or other restructuring, only the import change and the call.

The same edit has to go everywhere Pwog is used: BuyHistoryActivity, FileUtils and the KS*Task classes. FileUtils now needs an explicit android.util.Log import. Once no references are left, Pwog can probably be deleted, but I still need to search the project for remaining uses first. Behavior does not change, so a build that compiles with no Pwog references is the main check. A test could feed a malformed array and assert that the valid entries still populate payList.